If a viewer opens the send-red-packet dialog in a live room and then leaves the app, the room's live can end while the activity is stopped. When the live-end notification arrives at that point, closing the dialog fails because the fragment state has already been saved. Probably the app crashes instead of the dialog simply going away. The wanted behaviour is that a live ending while the app is in the background is handled quietly, and the dialog is gone when the viewer returns to the room. This needs a regression test that covers that sequence.

The red packet dialog, SendRedPacketFragment, is a DialogFragment. It subscribes to a live-end callback, and its onLiveEnd(Boolean) calls dismiss(). PullFragment.insertMessage posts "is_live_end" on the EventBus when the live finishes. That post can happen at any time, including after the activity has gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and committing after state is saved throws IllegalStateException. So a viewer who backgrounds the app with the dialog open and then has the live end is probably hit by a crash, or at least a failed dismissal.

The fix I want is to call dismissAllowingStateLoss() in onLiveEnd. Losing state is harmless here. The live is over, and keeping the dialog around in saved state makes no sense. I could check isStateSaved() and postpone the dismissal until onResume, but that adds bookkeeping and a second path. Unsubscribing in onStop would be wrong because the event would be missed entirely, and the dialog would still be open when the viewer comes back. The state-loss variant keeps the single call site and matches what the user should see.

I am not sure the posted event is delivered synchronously while the activity is stopped, or on a later looper turn. That is why the test idles until the fragment is gone instead of asserting immediately. The test also relies on the subscription staying alive across stop/restart. I should check that the subscription is not torn down in onStop. If it were, the test would fail for a different reason.

The test in SendRedPacketTest builds PullActivity through an ActivityController so it can drive the lifecycle. It answers /room/enter and /room/watchers, waits for the money to reach 500, clicks view_send_hongbao, and waits for the fragment tagged "SendRedPacketDialogFragment". Then it pauses, saves instance state into a fresh Bundle, and stops. Next it posts "is_live_end" with true, restarts and resumes, and asserts the tagged fragment is no longer found. This pins down both properties: no exception after the state save, and the dialog actually closed on return.